The photo-to-video editor screen does not work. Several of its view bindings point at IDs that probably do not match its layout. The tab bars, the audio list and the blurred background use method names that are unclear and do not match the library APIs we build against. Picking a song from the system audio picker does nothing. A custom track's title does not show in the music list. The encode progress weighting is applied to the wrong case. I want the screen to build, to bind its views, and to handle music correctly.

Right now the activity binds its fields to IDs like recordLayout, animFrameLayout, platform_tabs, snow, tv_loading_title, main_cover, tabLayout_cat_main and catSettings. Those probably do not match the IDs in the activity's layout, which I read as record_layout, animLayout, tlBottomLayout, snowview, title_main, mainCover, tlcatLayout, settings, edit, music, theme, background, llMusicOptions and rv_audio_list. I still need to check each one against the XML. A wrong ID either fails the build or throws when the views are bound. The generated binding class now clears all of these fields in unbind(), so the names must line up with it too.

The second group is calls whose names are unclear and do not fit the APIs. These are tlcatLayout.a(new TabLayout.c_2()) with callbacks a, b and c, tab.a(layout), tabLayout.a(tab), tabLayout.c(), rv_audio.a(listener) and Glide's .f(). The names of the real operations are plain from the context. They are addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus setCustomView, addTab, removeAllTabs, addOnItemTouchListener and centerCrop. The reselect callback still re-runs the selection handler but does not restyle the tab. I am keeping that as it is. The home fragment is being moved to the same readable API, so these fixes belong together.

The custom views need the same care. The volume listener overrides onProgressChanged and onProgressFinished. I believe the StartPointSeekBar interface declares onValueChanged and onTrackingStopped, but I must confirm that before I rename them. For AnimFrameLayout, the calls go from playAnimation, resetAnimation and startRecording to resume, release and pause. In the recording branch, the comment says the first image is held paused while the first frame is captured, so pause is what is meant there. The other one-to-one names also need checking against AnimFrameLayout.

Next are the logic bugs. In the encode step the condition is musicPath == null || !musicPath.equals(""). That sets encodeProgressWeight to 60 for a null path and for any non-empty path, which is every path that holds music. The weight is probably meant to grow when there is no music mixing step after encoding. So the test has to be null-or-empty, without the negation. In setMusicPath, the code writes the title into MusicTrack.defaultTracks().get(0) and then hands the adapter a second defaultTracks() list. If that method builds a new list on each call, which seems likely, the title change is lost. Writing into this.audioTracks, the same list the adapter was built with, keeps them in step. onActivityResult also never handles the audio picker. I will add a branch for request code 1 with RESULT_OK that reads the "path" extra and passes it to setMusicPath, and I will note code 1 in the comment beside the other codes.

On edge cases: data could be null, or it could lack "path". How setMusicPath copes with a null path needs a look. Its earlier lines are not part of what I am touching, so I will check it before relying on it. The new AudioAdapter draws a music icon when imageRes is 0, so entry 0 should still render once its title becomes a path. The request code 1 branch can come after the other branches. It must not clash with 34, 32, 35 or 23.

For tests, the build plus a layout inflate should catch any ID that does not match. The behaviour worth pinning down first is the encode weight. It should be 60 with no music and stay at its default with music set. After picking audio, the first list entry should show the chosen path. Selecting and reselecting category and edit tabs should call the handlers as before, and the blurred background should load center-cropped.